The JavaScript bridge methods have misleading parameter names. Arguments called `errorCallback` or `error` carry the one callback that receives both success and failure results. Arguments called `success` or `successCallback` are sometimes really a frame identifier. In `openURL` and `judgeLocalNetwork` the names are shuffled so badly that reading the code suggests the arguments are passed in the wrong order. Rename the parameters throughout to match what each argument actually is. Nothing seen from JavaScript may change: argument order, the values sent back, and which callback is invoked all stay exactly as they are today.

Most bridge methods end in `callBack(a, b, data)`, `handleExceptionCallback(a, b, e)` or `handleSimpleCorrectCallback(a, b)`. By how these are used, the first argument is probably the name of the JS callback to invoke and the second an identifier for the frame to dispatch into. I still need to confirm both against the parent `MaintenanceJSBridge`. The parameter names in this class don't follow that. For example, `sendAppStyle(errorCallback)` sends the normal, successful style result through something called `errorCallback`. `applyBarStyle` and `doAction` route both the success and failure paths through `errorCallback`.

The confusion is worse where there are two string arguments. `getResource(resource, success, error)` calls `handleExceptionCallback(error, success, …)`. `applicationServiceDoAction` calls `callBack(error, success, …)`. `switchWifi` does the same. So "error" is really the single callback and "success" is the frame id. `openURL(url, title, error, success)` calls `handleExceptionCallback(success, error, …)`. That looks inverted, but positionally it is the same convention: the fourth argument is the callback and the third is the frame id. `judgeLocalNetwork(errorCallback, successCallback, success)` forwards to `sendLocalNetworkStatus(successCallback, success, errorCallback)`. That method's own signature is `(successCallback, errorCallback, success)`. Tracing by position: the first JS argument is the frame id, the second is the success callback, and the third is the error callback. Every one of these reads like a bug until you trace positions, and a later edit made in good faith could easily "fix" one into a real bug.

My plan is a pure rename. The callback argument becomes `callback` everywhere. The frame identifier becomes `frameId`. `judgeLocalNetwork` and `sendLocalNetworkStatus` keep distinct `successCallback` and `errorCallback`, because that path really does have two callbacks. The frame-id parameter inside it becomes `frameId` too. I'll keep every parameter in its current position and only change names and the matching references. `@JavascriptInterface` methods are called from JS by position, so names never reach the web side. I considered reordering the signatures to a uniform (frameId, callback) order, but that would break every existing JS caller. Leaving the names alone and adding comments would leave the traps in place.

The risky spots are the two methods whose names were crossed, `openURL` and `judgeLocalNetwork`. For these I'll check that the new argument order in each call matches the old one position by position. In `openURL`, `handleExceptionCallback` and `handleSimpleCorrectCallback` must still receive the fourth JS argument first and the third second. In `judgeLocalNetwork`, the lambda must still pass the second, third and first JS arguments, in that order, into `sendLocalNetworkStatus`. Its `exception` branch must keep using the error callback together with the frame id. The `""` frame id passed by the single-argument methods stays as it is.

Nothing outside this class needs to change for the rename. Still, I'll look over the front-end code and any docs that describe these bridge methods, to make sure they already document this positional meaning. If they don't, the same mismatch would persist there.

For tests, I'd call each of these bridge methods with distinct marker strings in every position. The tests should assert exactly which value arrives as the callback name and which as the frame id in `callBack` and `handleExceptionCallback`. They need to cover both the invalid-parameter branch and the normal branch. `openURL`, `getResource`, `judgeLocalNetwork` (including its exception path), `applicationServiceDoAction` and `switchWifi` matter most. If those results are identical before and after the rename, the change is confirmed to be behaviour-neutral.